HTTP logging should follow the build type, not the installed app's runtime "debuggable" flag. Debug builds should log full request and response bodies, and release builds should log nothing, matching how the rest of the project probably decides what counts as debug.

Right now `provideHttpLoggingInterceptor` picks `HttpLoggingInterceptor.Level.BODY` when `application.applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, and `NONE` otherwise. That reads a manifest attribute at runtime. A variant can mark itself debuggable, or drop that mark, separately from the debug build type, so the logging level may not match what was built. Checking `BuildConfig.DEBUG` ties the decision to the build type and makes it a compile-time constant. The compiler can then drop the unused branch, and the module no longer needs `ApplicationInfo` or to reach into `application` for this.

The `application` field stays, because the module still wraps `ApplicationClass`. I need to confirm that `BuildConfig` is generated for this module, since newer Gradle plugin versions require opting in, and that it is the app's own `com.galdero.cooleranalytics.BuildConfig` rather than a library's. A test should pin down that the provided interceptor's level is `BODY` in the debug variant and `NONE` in release.